The dashboard click listener insists on a non-null image view and scenario when a scenario is clicked, and a non-null tile when the Pontos Base profile tile is clicked. Callers holding possibly-missing values must force them, risking crashes. These callbacks should accept absent values, and the listener should decide how to handle them.

Right now DashboardOnClickListener declares onScenarioClicked(imageView: ImageView, scenario: Scenario) and onPontosBaseProfileClicked(dashboardTile: DashboardTile), both strictly non-null. Any caller that probably holds these as nullable has to unwrap with a forced assertion. That turns a missing view or scenario into a crash at the click site. I could keep the strict types and make every caller filter nulls first. But that spreads the same guard across each adapter and is easy to forget. Widening the two signatures to nullable puts the decision in one place, the implementer. The other callbacks, including onPontosBaseStatisticsClicked and the rain pad and rain button ones, keep their non-null String parameters.

Callers that already pass non-null values still compile. For example, the Pontos Base profile tile passes its bound DashboardTile. The implementations of this interface do have to change. Their override signatures must match, and they need an explicit null branch, probably ignoring the click or skipping the shared-element transition when the image view is null. I still need to look at each implementer. A test should check that a scenario click with a null scenario, and a profile click with a null tile, do not crash and do not navigate.